The helper that shows a Snackbar for permission messages builds and queues the Snackbar by hand. It inflates the layout itself, writes internal fields directly, and manipulates the snackbar manager's records under its lock. This is fragile. Any change to the Material library's internals can break it or make it act differently from a normal Snackbar. The helper should show the Snackbar only through the library's public API, with the same visible behaviour: same parent lookup, message, duration, optional action and optional callback. Its callback parameter should take the library's public `BaseTransientBottomBar.BaseCallback<Snackbar>` type.

Right now `show` first walks up from the given view to pick a container. It wants a CoordinatorLayout or the content view, and falls back to the last other FrameLayout. After that it does everything the Material library normally does for itself. It reads two styled attributes from `Snackbar.C` and treats -1 as unset. From those it chooses between the material and design include layouts, inflates a `SnackbarContentLayout`, and calls the Snackbar constructor directly. Then it reads and writes fields whose names are unclear: `snackbar.i` for the base view, `snackbar.k` for the duration, `snackbar.B` for whether an action is shown, and `snackbar.r`, a callback list it creates lazily. Finally it takes the lock on a manager obtained from `h_2.b()`. Under that lock it updates the current record's duration, or the next record's, or makes a new record. It calls `a(c, 4)` to decide whether to wait, and if not it promotes the pending record and invokes its weakly held callback.

The problem is that this code copies private library logic and depends on its field layout. Every access here assumes the library's internal structure, its layout resources and the manager's record structure. None of that is a contract. Any mismatch would fail at compile time or, worse, quietly drift from real Snackbar behaviour. The callback type `BaseTransientBottomBar.d_2<Snackbar>` is just as opaque to callers.

The public API already does each of these steps. `Snackbar.make(viewForSnackbar, message, duration)` handles the attribute check, inflation, message text and duration. `setAction(button, listener)` covers the action. Its behaviour for empty text, hiding the button and clearing the listener, matches what the hand-written branch does. `addCallback(callback)` replaces the lazily created list. `show()` hands off to the manager, which does the same current/next bookkeeping internally. I considered keeping the manual manager logic and only swapping the field accesses for accessors, but those accessors don't exist publicly, so that would keep the fragility. Going fully public lets the imports for Context, TypedArray, TextUtils, LayoutInflater, Button, TextView, ArrayList, the R class, `SnackbarContentLayout`, `h_2`, `BaseTransientBottomBar$c` and `SnackbarActionClickListener` all go away.

I'll keep the hierarchy walk and the `IllegalArgumentException` so the container choice and error stay the same. `make` runs its own parent search starting from the view I pass it. Because I'm already passing a CoordinatorLayout, the content view, or a fallback found after walking to the top, it should probably resolve to that same container, but I want to check the fallback case. The guard that only sets an action when both `button` and `listener` are non-null stays, and so does the null check on `callback`. One detail: the old code wrapped the listener in `SnackbarActionClickListener`, which probably also dismissed the bar. `setAction` dismisses after the click too, but that equivalence is worth confirming.

The parameter type changes to `BaseTransientBottomBar.BaseCallback<Snackbar>`, so every caller passing a callback has to be updated to that type. I also need to check whether `SnackbarActionClickListener` has any remaining users before deciding whether it can go.

Tests should cover these cases. The message text and duration should appear on the shown Snackbar. With non-empty button text and a listener, the action is visible, and clicking it runs the listener. Empty button text leaves the action hidden. A null button or listener adds no action. A supplied callback receives shown and dismissed events. Showing twice in a row queues correctly. A view with no suitable parent still throws.